The message list misbehaves in a few ways. If loading the list fails, the loading dialog stays on screen and the pull-to-refresh and load-more indicators keep spinning. While scrolling, rows with missing fields sometimes show another message's title, body, send time, order number or "用车时间" line. Tapping a row whose data or inner message is missing can crash the screen. A failed load should end cleanly, so the user can retry. Every row should show only its own data, and an incomplete entry should be ignored when tapped rather than crashing.

The list adapter's convert method sets each text field only when its value is non-empty and otherwise leaves the view alone. This affects title, content, send_time and the order number in each type branch. Type 0 also shows the time view when vehicleTime exists, but nothing hides it when vehicleTime is empty. Because BaseQuickAdapter recycles item views, a row bound to a message with empty fields keeps whatever the previous message wrote. That explains the wrong titles, times and order numbers. The fix is to give every one of those conditionals an else branch that clears the text with an empty string, or sets time to GONE for type 0. I could instead clear every view once at the top of convert. But types 1 and 2 already set time to GONE explicitly, and remark already toggles visibility, so matching that existing pattern keeps the change local and easy to read.

The request callback only handles success. When the call fails, nothing calls hideLoadingDialog, fresh.finishRefresh or fresh.finishLoadMore, so the dialog and both indicators stay active. I'll override onError, keep super.onError(e) so any shared error handling in the base subscriber still runs, and then do those three cleanups. Calling both finish methods is harmless whichever action started the load, so I don't need to track which one it was.

In onItemClick, adapter.getItem(position) can return null, for example for a stale position, and the row's nested message object may be null. The code reads message.message.state straight away, so a null there throws. An early return when either is null is the right behaviour, since there is nothing useful to open. Convert still dereferences item.message without a check. That probably deserves a look, but it is outside what I am fixing now.

A test should fill the list with a message that has every field set, then rebind the same holder with one that has empty title, content, sendTime, orderId and vehicleTime. It should check that the texts are empty and that time is GONE for type 0. It should also force the request to fail and confirm the dialog is hidden and both refresh states finish. Finally, it should simulate a click on a position whose item or message is null and confirm nothing crashes.